The binding for the features-version list item still treats its root view as a FrameLayout, but the item's layout now has a single custom text view as its root. Inflating or binding the item with a mismatched root type will likely fail with a cast error. The binding should match the layout so the version row can be shown.

Right now ItemFeaturesVersionBinding holds a FrameLayout as rootView, returns it from getRoot(), and in bind() casts the passed-in View to FrameLayout after the null check. If item_features_version's root is now an ElegantTextView, that cast probably throws a ClassCastException whenever the adapter inflates or binds the row. The binding exposes no child fields, only the root, so the root type is the only thing that has to follow the layout.

I am switching the field, the constructor parameter, the return type of getRoot() and the cast in bind() to ElegantTextView. I am also importing it from the presentation elegantviews package and dropping the FrameLayout import, which nothing else uses. I am not making the root a plain View or TextView, because callers probably want to set text straight on getRoot() without casting. Adapters or view holders that call getRoot() and expect a FrameLayout still need a check. A test should inflate the item and confirm that getRoot() is an ElegantTextView and that bind() still throws NullPointerException on a null view.